The tutorial fragment calls unclear helpers, com.b.a.a_2.a(e) for errors and this.a(false) on close, so nobody can tell what they do. Replace them with the readable Crashlytics and dialog-fragment calls, matching the rest of the app, without changing behaviour.

TutorialFragment reads a tutorial file into a string. When an IOException happens while reading, or while closing the reader in the finally block, it passes the exception to com.b.a.a_2.a(e). The close handler bound with @OnClick(R.id.tutorial_close_button) calls this.a(false). Those names hide what the code does. The sibling TutorialDialog and SosAlarmDialog are getting the same treatment: errors go to Crashlytics.logException, and a(false) becomes dismiss(). So here I switch both catch blocks to com.crashlytics.android.Crashlytics.logException(e) and the click handler to this.dismiss().

I keep the fully qualified Crashlytics name so the imports stay as they are. The reader still closes in finally whether reading succeeds or fails, and a failed close is still only logged. I'm assuming a(false) maps to a plain dismiss(), not the state-loss variant, because SosAlarmDialog maps the same call to dismiss(). A test should check that the close button dismisses the fragment and that a read failure is logged rather than thrown.